The formatter that turns a Long time into text with the report view model's shared dateFormat still calls its null check through the unclear helper name `i.u.c.j_2.h`. Its sibling task classes are being switched to the readable Kotlin runtime names, so this one should match, and readers should be able to see what the check does.

Right now `LongDateFormatter.apply` casts its input to Long and calls `i.u.c.j_2.h(reportViewModel, "this$0")` before formatting with `reportViewModel.dateFormat`. That call is a parameter null check, but the name says nothing about it. The other task classes in this package (ReportDateFormatter, CashPayDateFormatter, TableIndexMapper and the rest) are moving to `Intrinsics.checkNotNullParameter`, and the Lambda and Function1 types are getting the same treatment. I want this class to follow that convention so the package reads the same everywhere.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. I replace `h` with `checkNotNullParameter`. TableIndexMapper's `g` becomes `checkNotNullExpressionValue`, so the mapping depends on the suffix, and I have to keep `h` matched to the parameter check. The formatting logic and the Long cast stay the same.

I should check that no caller still relies on the old helper class. A test should pin down that a Long input gives the dateFormat output, and that a null view model still fails the check.